When an in-app review request fails, the error handling tells cases apart by bare numbers (-2, -1). That hides what each case means and breaks if the Play library's codes change. The handling should use the library's named review error codes so the intent is obvious.

Right now, in the ReviewException branch of InAppReviewManager, I read errorCode and match it against the literals -2 and -1. For -2 I set exMessage from AppStrings.inAppReviewInvalidRequest, and for -1 I use inAppReviewNotAvailable. Each branch also yields that same literal as its value, and anything else falls through to errorCode itself. A reader has to already know that -2 means an invalid request and -1 means the Play Store wasn't found, and nothing ties those numbers to the library.

I'll import ReviewErrorCode from the Play review model and swap both the match conditions and the returned values for INVALID_REQUEST and PLAY_STORE_NOT_FOUND. I'm not adding my own constants because the library already defines these names. Those constants are probably plain Ints with the same values, so the when still type-checks and behaviour shouldn't change, though I'll confirm the values match. A test should pin down that each of the two codes yields its matching message and code, and that an unknown code passes through unchanged.